The helpers in DeviceInfoUtils are hard to read and review. Local variables have meaningless names like `string`, `string2`, `ceil` and `identifier`. The Wi-Fi lookup passes a bare `1` to `getNetworkInfo`, so a reader has to know the platform's network-type numbering to see which network is being checked. Other utility classes in the SDK are getting the same naming cleanup. I'd like this file to read clearly as well, with names that say what each value holds and no magic numbers. Behaviour must not change at all: device ID generation, network type detection and status bar height must stay exactly as they are.

Today `getDeviceUuid` (or whatever the lazily-initialising accessor is called) does three things. It reads a stored `device_id` from a private preferences file. If that is missing, it derives a UUID from the Android ID, or uses a random one when the Android ID equals the known constant. It then writes the result back. The logic is fine, but the names obscure it. `string` is really the previously saved ID and `string2` is the Android ID. The else-branch catch uses `e2` even though the other `e` is only in a sibling block. I'll rename these to `savedId` and `androidId`. The catch variable can be plain `e`, because the two catch blocks are in separate branches and don't nest.

In the network-type method, `connectivityManager.getNetworkInfo(1)` is a magic number. Its value is 1, which matches `ConnectivityManager.TYPE_WIFI`, and the following branch treats a connected or connecting state on that network as Wi-Fi. Using the named constant keeps the call identical at runtime, because it is a compile-time int. It also documents the intent. I'm deliberately not migrating to `NetworkCapabilities` or the non-deprecated APIs here. That would change behaviour on some API levels and belongs in a separate change.

`getStatusBarHeight` computes a fallback of ceil(density × 20) and prefers the system `status_bar_height` dimen when the resource identifier is positive. Renaming `ceil` to `fallbackHeight` and `identifier` to `resId` makes the fallback-versus-resource choice obvious. The `> 0` check stays as it is, since `getIdentifier` returns 0 when the resource is missing.

Nothing outside this file needs to change, because only locals are renamed. The other utility classes get similar renames on their own. For tests, the useful pins are behavioural. A stored valid UUID string is returned unchanged. The special Android ID yields a random UUID that is then persisted. Any other Android ID yields the same name-based UUID every time. The status bar height falls back to the density-based value when the dimen lookup returns 0. The Wi-Fi branch should still trigger for the same network info it did before.